On the pay password setup screen, tapping confirm only checks that the first entry is non-empty, so a partially typed password (fewer than six digits) is accepted. It should be rejected with the same "input pay password" prompt so users must enter a full six-digit password.

In the sure_setting click branch, I hide the keyboard and read password from icv and surePassword from newIcv. Then I check in order: password empty, surePassword empty, then the two differ. The first check only looks at emptiness. A partly filled first entry, say three digits, passes it. If the second entry matches it, the short password probably goes through as valid. The smallest fix is to widen that first condition to also reject a password shorter than six, reusing the existing input_paypassword toast. That way I add no new string resource. I don't need the same length check on surePassword. Anything that differs from a valid six-digit first entry already fails the mismatch branch. I'll update the order comment to match.

One assumption needs a look. A six-character minimum only makes sense if the input views hold six cells. I should check that icv's capacity is six, so a full entry can't be longer and be treated differently. A test should cover three cases. First, an empty entry and a five-digit entry both give the input_paypassword toast. Second, six digits followed by an empty confirmation gives input_paypassword_again. Third, "123456" against "123465" still reaches the mismatch branch.